Every parameter null-check in this query dispatcher goes through an opaque helper, k2.i_2.e, whose name says nothing about what it does. The same helper appears all over the data and UI layers. Anyone reading PeriodBatchQueries has to look up what that call means before they can trust the guard on the connection. I want these checks expressed through the standard, readable Kotlin null-check API used across the project. Each query kind should behave exactly as before, including the parameter name reported when a null connection arrives.

Today every branch of the switch on kind in PeriodBatchQueries does the same three things. It casts the incoming object to K1.a_2, calls k2.i_2.e(_connection, "_connection"), and then prepares its SQL. There are five branches: case 0 selects one batch by id, cases 1, 2 and 3 run deletes, and the default selects a daily record by date. The call is clearly a non-null parameter guard, but the name hides that. The same pattern repeats in UpdateDailyLevels, SelectRecentBatches, DaoInsertDispatch, the UI lambdas and the data classes, where k2.i_2.a also serves as the equality helper.

I will import kotlin.jvm.internal.Intrinsics and replace each k2.i_2.e call with Intrinsics.checkNotNullParameter, keeping the "_connection" label unchanged. That puts the real runtime contract in front of the reader. It is better than deleting the checks, since that would silently drop the null guard. It is also better than a hand-written Objects.requireNonNull, which would diverge from how the rest of the codebase reports these failures. I will change only the guard call in each branch and leave the SQL strings, the binding, and the try blocks alone. The behaviour I expect is a null-parameter exception naming "_connection", which is probably what k2.i_2.e throws as well. I should confirm that before assuming the exception type is identical.

The same substitution has to happen in the sibling files so the old helper loses its callers. That includes k2.i_2.a becoming Intrinsics.areEqual in the equals methods of MonthCalendarData and ConfirmResult. After that, I need to check whether anything still references k2.i_2 before it can go. A test should pass null as the connection for each kind and assert that the exception names "_connection". It should also confirm that a non-null connection still runs the expected statement, for example that kind 1 deletes only from period_batches.